The feature module's preference screens and the "now available on iOS" card no longer line up with the shared analytics, time, UI and billing helpers they depend on. Those helpers have changed their public shape: how analytics is obtained from a Context, how day-based durations are written, how an activity is restarted, and some argument names. The callers still use the old forms, so the module does not build against the current helpers. The callers should be brought in line so everything compiles again. Tracking events, dismissal handling and the seven-day first-appearance window must behave exactly as before.

Today `NowAvailableOniOSView` reads `context.analytics` as an extension property imported from `com.vanniktech.feature`. It sends four tracking events through it: shown, share, download and dismiss. Its companion builds `FIRST_APPEARANCE_DURATION` with `getDays(7)` from `com.vanniktech.time`. The shared helpers now expose analytics through a `getAnalytics()` extension function and day durations through a `days` property on Int. So the old imports no longer resolve, and this file and its siblings fail to compile.

This is a mechanical caller update, not a change in behaviour. I swap the imports and replace each `context.analytics` with `context.getAnalytics()`, keeping the event names untouched. `getDays(7)` becomes `7.days`. The same pattern repeats in the preference classes: `MoreAppsByVanniktechPreference`, `PrivacyPolicyPreference`, `NightModePreference`, `ReminderTimePreference`, `SupportMePreference`, `RateAppPreference` and `ShareAppPreference`. `RealAppRating` moves from `14.getDays()` to `14.days`. A few other call sites pick up renamed signatures at the same time. `restart(activity)` becomes `activity.restart()`. `showActions` now takes `colorBackground` and `actionDelegate`. The purchase interactors take `analyticsPrefix` in place of `item`. I keep named arguments there so a future reorder can't silently shift values. I could add temporary shims that keep the old names, but that just defers the cleanup and hides which callers are stale, so I update callers directly.

The point to watch is that the duration values stay the same. Seven days for the first appearance and fourteen days between rating prompts must mean the same span. `days` should probably return the same duration type that `getDays` did, and that still needs a look before relying on it. A test should pin `FIRST_APPEARANCE_DURATION` and the rating interval to their day counts. It should also check that the iOS card still logs its four events and writes `PREF_DISMISSED` when dismissed.